When the side menu animates, the wrong element moves. The first group in the menu should rise, slide in and fade in together with sectionTwo and sectionThree as the animation runs. Instead that motion and fade land on cardTwo, so the first section stays put while an unrelated card drifts and changes opacity. This shows up in both animation paths of SideMenuAnimator. The first section should follow the same rising-then-sliding curve and alpha ramp as the other sections, so the menu animates as one coherent block.

Right now, in both update paths of SideMenuAnimator, the listener re-reads fragment.binding for each view and throws if it is null. It then applies three things to binding.cardTwo. Horizontal translation is -offsetX times the fraction squared. Vertical translation is -offsetY times the fraction, which the comment says is shared with sectionTwo and sectionThree so they move in step. Alpha equals the fraction. The curve itself is fine: squaring X makes the element rise before it slides. The problem is only the target. cardTwo is not part of the section group, and the group meant to move together is sectionOne, sectionTwo and sectionThree.

I'll retarget those three calls to binding.sectionOne in both places and keep the offsets, the squared X, the linear Y and the alpha exactly as they are. I'll also update the comment so it names sectionOne. I'm not adding a separate animation for sectionOne alongside cardTwo, because that would leave cardTwo moving when it shouldn't. The null checks and the repeated re-reads of fragment.binding stay unchanged. I still need to confirm that the binding class really exposes a sectionOne field. I also need to check whether anything else depends on cardTwo being translated or faded, such as an initial alpha set elsewhere, since it will now stay at whatever state the layout gives it.

A test should drive the animator at a few fractions and check three things. At 0.5 with both offsets 100, sectionOne sits at X -25 and Y -50. Its alpha matches the fraction. Its translationY equals sectionTwo's and sectionThree's. Meanwhile cardTwo's transforms stay untouched.